The loaders for the simplified-to-traditional and traditional-to-simplified mapping tables count what a Reader returns in a variable called bytesRead. That count is characters, not bytes, so the name misleads anyone checking how the table length is worked out. Rename it to match, with no change in behaviour.

In SimpToTradTable the loader wraps the resource in a Reader and fills a char buffer of bufferSize. It reads once, then keeps reading into the rest of the buffer until a read returns nothing more. It then sizes simpToTradChars from the running total and copies that many chars across. The total is a count of chars from Reader.read, but it is named bytesRead. The name suggests a byte count, which is wrong here because the GBK decoding sits between the stream and the buffer. I am renaming it to charsRead everywhere it appears: the first read, the loop condition, the offset and length arguments, the accumulation, the array allocation and the arraycopy.

TradToSimpTable has the same read loop with the same misleading name, so it gets the identical rename to keep the two in step. Logic, bounds and the existing comments stay as they are. The empty-resource case still yields -1, the allocation throws, and the catch logs the error. That is still worth a glance afterwards. No new test is needed because behaviour is unchanged. The existing mapping tests should still load both tables and give the same conversions.